The shop's locally stored data can only be wiped all together: the menu (product types and products). There is no way to clear just the desk selection kept on this device, or other or print data. Users need each category clearable on its own.

Right now SqliteProductManager only has a method that opens the writable database and deletes every row from product_type and product. That covers the menu and nothing else. The desks a user picked to show on this device are not in SQLite at all. They sit in MMKV under LMAppConfig.saveTableKey, so wiping the tables never touches them. To forget them, I remove that one key through MmkvUtil rather than adding a desk table just so a SQL delete has something to work on.

I also add empty methods for other and print data. The callers can then offer one clear action per category now, and each method gets filled in once such data is actually stored. The settings screen probably needs wiring to these, and I should check that. A test should show that clearing desks removes only the saveTableKey entry and leaves the menu tables alone, and that clearing a missing key does not fail.